On the sign-up screen, the rules that decide when the submit button becomes enabled use bare length numbers for passwords and the phone number. These are scattered through the phone and email checks, so the minimum lengths are hard to adjust and easy to get out of sync. The button should keep following one consistent set of length rules for both flows.

Right now the phone-mode check enables mSubmitBtn only when areaId and areaCode are positive, mConfirmEt and mPasswordEt are at least 6 characters after trimming, mPhoneEt has at least 1, and mAgreementCb is checked. checkEmailBtnEnabled repeats the literal 6 for mEmailConfirmEt and mEmailPasswordEt. The same rule is written out four times across two methods, so changing the password minimum means finding every copy. I'll route the password minimum through a single class-level NUM_MIN_PASSWORD and the phone length through NUM_TELEPHONE. I'm leaving the email length check at 1 and the code checks at >= 0 alone, because they aren't password or phone rules.

The constants need to be declared in the class, and their values set what the button does. NUM_MIN_PASSWORD presumably stays 6. NUM_TELEPHONE may be meant as a real phone length and not 1, so the declared value needs a look. The same limits probably appear in other validation, like error hints or the submit handler, which should use these constants too. A test should check that the button enables at exactly the minimum length and disables one character below it, in both phone and email modes.